Every request in the patient app hardcodes the hospital parameter as the literal key "hospital" with value "1049", and success checks compare errcode against a bare 0. Retargeting the app at another hospital means hunting through many screens. Centralize these values so each changes in one place.

In InfoDetailActivity's loadData I build a params map with "hospital" set to "1049", then "app_type", then "news_id", encrypt the JSON and send it. The same hospital pair is typed out by hand in the news, question, expert and web screens. Nothing ties these copies together, so a typo or a missed spot when switching hospitals would silently send the wrong id. I am moving the key and value into shared constants in the common util package and importing them everywhere. I am not routing them through a helper that builds the base params map, because the requests differ after the first entry. Some put "app_type", some "level", some "id". A plain constant is the smallest step.

Elsewhere the bare errcode 0 comparisons get an ErrorCode.SUCCESS constant. This file has no such check in the lines I am touching. The constants must keep exactly "hospital" and "1049" so the encrypted request payload is byte-identical. A test should compare the JSON that GsonTool produces before and after.